The survey question proxy is very hard to read and review because every column index it uses is a single letter on its column info object. A reader must keep checking the column info constructor to learn which letter is `_id`, `description`, `question` and so on. Two string columns on adjacent letters could be swapped in a getter or setter and nobody would notice. I want each column index to have a name that states its field, used the same way in the proxy, its column info class and the related proxies. Stored data and runtime behaviour must stay exactly the same.

Right now `SurveyQuestionRealmProxy` reaches every column through `columnInfo.a` to `columnInfo.g`. These fields are used in the getters and setters, in the primary key and nullability checks during schema validation, and in the insert path that calls `Table.nativeSetBoolean`, `nativeSetString`, `nativeSetNull` and `nativeGetLinkView`. The only place that says what a letter means is `SurveyQuestionColumnInfo`. Its constructor resolves `_id`, `isObligated`, `description`, `question`, `type` and `hasImages` into `a` through `f`, and the comment on `g` marks it as the choices column.

Nothing is functionally broken, but the letters are a maintenance trap. `description`, `question` and `type` are all nullable strings on `c`, `d` and `e`. If I swapped two of them in a setter or in the `nativeSetString` calls, the code would still compile and pass the type checks in validation, and it would quietly write data to the wrong column. The validation messages name fields such as `'description'` but test `columnInfo.c`, so reading the code means translating every letter in my head.

I will rename the fields on the column info class itself: `idIndex`, `isObligatedIndex`, `descriptionIndex`, `questionIndex`, `typeIndex`, `hasImagesIndex` and `choicesIndex`. Then I will update every use in the proxy. I could instead add comments beside each use or pull the values into local variables with good names. Comments drift, though, and locals would have to be repeated in every method. Putting the name on the field means every call site reads correctly, and the compiler enforces it. Once the old names are gone, any reference I miss becomes a build error and cannot slip through silently. I will leave the proxy's other calls alone, such as `proxyState.a().e()`, `row.b()`, `table.c()` and `table.a(...)`. This work is limited to the column index fields, and widening it would make it harder to check that nothing changed in behaviour.

The rename has to be applied everywhere the column info fields are read. That includes the `SurveyQuestionColumnInfo` declarations and constructor assignments, possibly a copy routine in that class, and every method in the proxy. The related proxies need the same treatment so the naming stays consistent. `SurveyQuestionChoicesRealmProxy` also has its own single-letter members for the column info, the proxy state and the field name list. `MyAgendaItemRealmProxy` uses `a`, `b` and `c` for `end_date`, `title` and `_id`. Any other files in the project that reach into these column info classes probably need a look as well. The `super(7)` call must stay in line with the number of columns resolved.

The edge cases come down to keeping each mapping exactly the same. In the primary key check, `table.b() != columnInfo.a` must become a comparison against the `_id` index. The two boolean columns keep their "does support null values" checks without negation. The three string columns keep their `!table.a(...)` "is required" checks. The choices link view keeps using the choices index both for `LinkView.nativeClear` and for the list type check against `class_SurveyQuestionChoices`. I must not reorder or drop any check along the way.

A test should pin down that each field round-trips through its own column. It should set distinct values for `description`, `question` and `type`, plus different booleans for `isObligated` and `hasImages`, then read them back both through a managed object and after an insert. It should also confirm that schema validation still raises the same migration exceptions for a missing primary key, wrong nullability and a mismatched choices list type.